The Javadoc comments on the Robolectric test classes and test methods label themselves with job numbers, such as "Job 7", "Job 8", "Job 11" or "Jobs 1 and 2". Someone reading the tests has nothing to look those numbers up in, so the labels only add noise. The comments should describe what each test covers in plain words. That makes the test suite understandable on its own.

In EditorTest, the class comment and the comments on editorBuildsAndSavesALogo, iconPickerReturnsTheAssetPath and exportWritesImagesOrImagesAndPdf each start with a job reference. The class comment reads "Jobs 7 (editor), 8 (icon picker) and 11 (export)". Each method comment starts with "Job N:". The part after the colon already says what the test checks. For example, the icon picker comment says a title tab shows its asset folder and a tapped icon comes back as its asset path and lands on the canvas. The numbers add nothing a reader can follow, so I drop them and keep the descriptions.

For the class comment, I keep the information the numbers carried by naming the three areas outright: the editor, the icon picker and the export. The rest stays as it is, including "driven through the screens as the app joins them". For the method comments, I remove the prefix and capitalise the first word of what remains. I don't reword anything else, so the meaning of each comment stays the same. SettingsTest and LaunchTest have the same kind of prefix ("Jobs 13 and 3", "Jobs 1 and 2"), and I clean them the same way. Other test files probably carry similar prefixes too, and I'll search for "Job" across the test sources so none are left.

Only comments change, so behaviour stays the same. The annotations, the setup that grants storage permissions and the test bodies stay as they are. No new test is needed. A normal test run confirms the files still compile and pass.